The action points dialog crashes when the system recreates it, for example after rotation or process restore, because its view model is never set on that path. It should close quietly in that case instead of crashing. Separately, the video in the dialog shows no playback controls even though a controller is created for it, and users need those controls.

`mViewModel` is a lateinit that only `showDialog` assigns. When the fragment manager re-instantiates `ActionPointsDialogFragment` through its no-arg constructor during recreation, `onViewCreated` reaches `mBinding.data = mViewModel` with the property unset and throws. Rebuilding the view model from saved state would take knowing how `BaseCourseTrainViewModel` is obtained, and that still needs a look. So the smaller fix is to check `::mViewModel.isInitialized` right after taking the binding, and if it is unset, call `dismissAllowingStateLoss()` and return before anything touches the view model or sets up observers. The allowing-state-loss variant matters here because this can run around state restoration. The doc comment on the property should then say the dialog is dismissed rather than that it throws.

The second problem is that a `MediaController` is built and anchored to `videoView` but never attached with `setMediaController`, so its controls never appear. Attaching it fixes that. A test should recreate the fragment without `showDialog` and assert that it dismisses without crashing. It should also check that the video view carries the controller.